On the Promo13 contest screen the info button does not lead anywhere useful: tapping it does not show the contest's terms. Users need to read the contest terms from the contest screen and then get back to it. Tapping info should open a screen with the contest terms, and its Close button should return to the contest screen. A screen test should cover this round trip.

Promo13Event already has an InfoClicked case, along with ConfirmEmail and VerifyProfile. The e-mail and verification clicks currently go onto the view model's events channel through trySend. Nothing maps InfoClicked to a destination, and the years screen binding has no infoButton field yet. I plan to make Promo13Event an AccountSettingsEvent. The clicks will then go through model.resources.send, and a Promo13Routes ActionMapper on the navigator will turn each event into a NavigationEntry. That keeps all routing in one place instead of handling each event in the fragment. InfoClicked maps to a new Promo13AboutFragment whose Entry uses REPLACE_CURRENT. Its Promo13AboutViewModel exposes the terms as a StateFlow and an onCloseClick. The about layout's binding shows the terms in termsText and wires closeButton to onCloseClick. I also need to add infoButton to ScreenPromo13YearsBinding.

The test opens the contest and taps infoButton. It then waits until the current screen is a Promo13AboutFragment and until termsText matches the contest terms from the europe fake. The terms arrive through the flow, so the check has to wait rather than read once. It then taps closeButton and expects Promo13YearsFragment to be back on screen. I still need to check how Close navigates back after a replace.